The release-test screen's composable code is hard to read and maintain. It still refers to some Compose runtime and text types through short, meaningless names. The changed-flags helper is called as yb1.a0, and the typography text style is typed as rp4. Sibling screens use other opaque names for the same things. A reader cannot tell that these are the standard Compose recompose-scope flag updater and the standard TextStyle. The screen's behaviour must stay exactly as it is. The code should refer to these through the real Compose APIs so it reads like ordinary Compose code and stays consistent with the other screens being cleaned up.

Today ReleaseTestContent does two things through opaque names. In one branch it builds the changed mask with yb1.a0(199729) before forwarding to ManualBarcodeEntryKt.ManualBarcodeEntry. In the other branches it reads the l text style from the tw4 typography local (vw4.a) into locals typed rp4, and those locals are passed to TextUi.text. Nothing is functionally wrong. The names simply hide what these things are. The same field is typed je6 in TargetPlanContent and AiInsightCard, and the changed-flags call there is nh1.Z rather than yb1.a0. The same concept goes by different aliases across files, which is the real maintenance cost.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and to type the style locals as androidx.compose.ui.text.TextStyle, importing both. I prefer this over keeping the yb1/rp4 indirection or adding project-local aliases. The sibling files use RecomposeScopeImplKt.updateChangedFlags and TextStyle for the same roles, so this file should match them. I keep the constant 199729 unchanged because it is the mask ManualBarcodeEntry expects. The other arguments also stay as they are: this.flag, the strings, the 131066 and 100663344 masks, and the group keys such as -87112825.

The main risk is type compatibility. For the TextStyle typing to compile, the tw4 l field has to be TextStyle, or at least assignable to it. TextUi.text's style parameter also has to accept TextStyle. The other files assign tw4's l to TextStyle, so for the l field this probably holds, but I still need to check tw4's declaration. I also need to confirm that yb1.a0 really is just a forwarder to updateChangedFlags and adds no transformation. If it did anything extra, swapping the call would change recomposition behaviour. Other call sites still use yb1 (yb1.c in MealDraftContent2), and pd1.g and vw4/ra0 remain here. So yb1 cannot be deleted; only the a0 usages go. The unrelated opaque helpers stay for a later pass. Other files may still reference rp4 or a0 and need the same treatment.

There is little new behaviour to test, so a test should pin down equivalence. The release-test screen should render both TextUi.text descriptions with the same style and color. The error-message branch should still show the message with its spacer. ManualBarcodeEntry should receive the same changed flags it got before. Beyond that, a compile of the whole project is the main check that the TextStyle typing lines up.